VideoTabView's public methods select and setHasNews name their parameters _index and _num. The leading underscore does not fit ordinary Java naming, and it shows up in IDE hints and generated docs for callers. Give these parameters plain, descriptive names, in step with the same cleanup elsewhere in the codebase, without changing any behavior.

Today select(int _index) checks for 0 or 1, sets the tab title colors, and toggles the left and right indicators. Any other value does nothing. setHasNews(int _num) hides the left badge, shows the right count, and sets it to String.valueOf(_num). The only problem is the parameter naming. I'm renaming _index to position, since it picks a tab slot, and _num to num. A rename is all that's needed: parameter names are not part of the binary signature, so callers and any overriding subclasses don't have to change. The javadoc comments don't refer to the parameters by name, so they can stay as they are.

I'm keeping the method names and the logic exactly as they are, including the odd parts: out-of-range indices are silently ignored, and setHasNews shows the count even when it is zero. Changing those would be a separate behavioral decision. No new test is needed. Any existing tests of tab selection and the news count should pass without modification.